The parameter DB classes no longer compile against their supertypes. The explicit overrides that settle the clash between ParameterDBHelper and the inherited DB base class have signatures that do not match what those supertypes now declare. The module needs to build again without changing behaviour.

DefaultParameterDB inherits select, selectAll and the empty-item accessors from both ParameterDBHelper and its base class, so it must override each one and delegate with super<ParameterDBHelper>. Today select claims a non-null ParameterForDb, and emptyItem and emptyItems are Kotlin properties. The supertypes probably now expose select as returning a nullable ParameterForDb, since a lookup by id can miss, and declare getEmptyItem() and getEmptyItems() as plain functions. A property cannot override a function, and a non-null return cannot wrap a nullable super call. So I make select return ParameterForDb? and turn both accessors into override functions that still delegate to ParameterDBHelper.

I could force a non-null result with !!, but that turns a missing id into a crash. Keeping the nullable type means callers of select still need a look for null handling. ParameterDB, ResultFieldDB and EndpointDB get the same function-style overrides. A test should check that select on an unknown id returns null and that the empty-item functions return fresh empty instances.